CaptureActivity calls framework and library methods through short, unclear names. The fragment transactions use b and h, the Picasso request uses a, and the RxJava chains use p, k, a and b. These are not the public APIs of FragmentTransaction, Picasso or RxJava Observable. As a result the class does not build cleanly against those libraries, and nobody can tell what the scan screen does at each step.

Each of these calls should use the library method it is meant to be. The enter-book fragment, the PK fragment cleanup, the cover placeholder, the read-state lookup and updates, and the magic-card request should all behave as intended and read plainly.

Today the scan screen builds a FragmentTransaction and calls b(R.id.enter_lay, fragment) and then h(). In PK mode, once scannedCount reaches 5 or more, it finds the "pKActivityFragment" tag and calls a(fragment).h() on a transaction. Cover images go through Picasso.with(this).load(...).a(R.drawable.icon_defaultebookcover).into(scanBook). The network chains in loadReadState, the read-state modification and the magic-card fetch use p, k, a and b on Observables. None of these names exist on the libraries' public classes, so the calls are both unresolvable and opaque. I need to give each call its real meaning from its argument types and its place in the chain.

For the fragment calls, a container id plus a fragment points to replace or add. I pick replace because enter_lay should hold exactly one EnterbookFragmentA at a time. The trailing h() becomes commit(). commitAllowingStateLoss is tempting, but nothing here suggests state loss is acceptable, so plain commit keeps the default checks. The single-fragment a(fragment) on an existing tagged fragment is a removal before a new PKActivityFragment is set up, so it becomes remove(fragment).commit(). Picasso's a(drawableRes) sits between load and into, so it is placeholder.

On the Rx side, p(new ResultFunc()) unwraps a result into its payload, which makes it map. k takes a whole Observable created with Observable.create, so it is onErrorResumeNext rather than onErrorReturn. That matches the comment that a missing read state falls back to the default unread state. The a(AndroidSchedulers.mainThread()) right before the Subscriber is observeOn. subscribeOn would move the network work onto the UI thread and is wrong here. The final b(Subscriber) is subscribe, and magicSubscription keeps holding the returned Subscription.

This is one instance of a wider problem. BookAdapter, WelcomeActivity and POIActivity have the same pattern with Picasso, RxJava, RecyclerView.Adapter, LinearLayoutManager and OpenCV calls, and they need the same treatment. Other classes probably do too and still need a look. I will only rename calls to their library equivalents and leave logic, conditions such as the scannedCount threshold, and resource ids untouched.

The first check is that the class compiles against the real FragmentTransaction, Picasso and RxJava APIs. Behaviour tests should then cover four things. A failed getReadState must still deliver the unread default to the subscriber on the main thread. In PK mode, an existing "pKActivityFragment" must be removed before the new one appears. showEnterFragment must leave exactly one EnterbookFragmentA in enter_lay. A book with a large image URL must load with the default cover as placeholder, while a book without one shows the default cover directly.